Tapping a service request in the list is meant to open its detail screen, but the adapter looks up the tapped row through an unclear helper, l(). Positions should come from the standard RecyclerView API so the tap-to-detail flow builds and reads correctly.

Right now openServiceRequestDetail in the view holder checks l() against RecyclerView.NO_POSITION. If the position is valid, it indexes serviceRequests with l() a second time, puts that ServiceRequest's id into the "id" extra, adds FLAG_ACTIVITY_NEW_TASK and starts ServiceRequestDetailActivity. l() is an unclear name and not the documented ViewHolder accessor, so I'm replacing both calls with getLayoutPosition(). The NO_POSITION guard stays as it is, so a tap while the position is NO_POSITION is still ignored and the list is never indexed with -1. The comment still mentions l(), and it should name the real method too. I could switch to getBindingAdapterPosition, but getLayoutPosition keeps the current behaviour.

ServiceAdapter has the same pattern and needs the same fix. Other adapters and fragments also use renamed members, such as h() for addItemDecoration and a()/b() in the DiffUtil callback, and they probably need the same cleanup. I'm also adding the AppResources import, though it isn't used here yet. A test should tap a row and check that the started intent carries that row's id. It should also check that nothing starts when the position is NO_POSITION.